The auto-next card for the next episode draws its text through the opaque helper `X3.b` and gets bold weight from the cryptic `R0.j.q`. A reader cannot tell what these do. The card should use the project's named styled-text entry point and the standard Compose `FontWeight.Bold`, consistent with the other screens, so the code is readable and maintainable.

In `AutoNextCardContent` three text calls go through `X3.b`: the argument text at size 20, the next-episode string at 14, and the episode label in the accent colour at 16. All three share a `bold` value read from `R0.j.q`. The same pattern appears in the detail, filter and player code being cleaned up alongside. There, `R0.j.q` is replaced with `FontWeight.Bold`, and `X3.b` becomes `StyledText.text` imported from `material`. So I'm treating those as the intended meanings and applying the same mapping here.

This is only a rename. I keep every positional argument exactly as it is, including the changed flags 200064 and 199680 and the trailing default mask 131026. Changing the trailing mask would change which parameters count as defaulted. I swap the `P.X3` import for `material.StyledText` and `FontWeight`, and leave `P.l1_2` and the node open/close calls untouched.

A screenshot or UI test of the auto-next card should confirm two things are unchanged: the three texts keep their order, sizes, colours and bold weight, and they still land in the same box and column.